The generated Java for Silver productions refers to children by bare numeric positions such as 0, 1 or 5. This happens in the isChildDecorable, getChild and getChildLazy switches, in the childInheritedAttributes setup, in forwarding, and in every childAsIs or childAsIsLazy call inside attribute equations. The output is hard to read and debug, and it breaks quietly if a production's signature is reordered. Generated code should refer to each child by a name tied to that child, consistently in every place the child is accessed.

Right now the translation emits integer literals wherever a child index is needed. In this production, the single child fn shows up as the case label 0 in the isChildDecorable, getChild and getChildLazy switches. The fullName equation returns context.childAsIs(0). The equality check inside the nested thunk passes context.childAsIsLazy(0). Nothing ties that 0 to fn except its position. Other generated classes show the same pattern. PthreadedInhDcl uses 0, 1, 2, 3 and 5 for inh, syn, bound, ty and rev, and another production indexes childInheritedAttributes by the literal 1 for item.

I want each production class to expose a per-child index constant named i_ followed by the child's name, such as i_fn, i_inh or i_item. Every emission site should use that constant instead of the literal. The constants have to be compile-time final ints, or they cannot serve as case labels in the switch statements. Simply emitting a comment beside the literal would help readability, but it would not let javac catch mismatches. Constants also keep the translator's index arithmetic in one place.

This touches more than the switch generator. Equation translation for child references, lazy child references and decorated child references must change too. So must the childInheritedAttributes initializer and the forward expression, because all of them currently stringify the position. I still need to check where the constants are declared and that names cannot clash with existing fields such as child_fn. A test should compile a multi-child production and check that the generated switches, attribute equations, inherited-attribute arrays and forwarding all resolve the same child as before.